Type-check and cast helpers are spread across several packages under different names (castAs, cast, is, defaultOf, and others). This XPathException still uses the common-package TypeUtil. It should use the single runtime TypeUtil, so the exception classes stay consistent and the old helper can be retired.

Right now XPathException imports TypeUtil from the common package and calls TypeUtil.castAs(null, String[].class) in create(String res). The typed null matters. As the comment says, it selects the two-argument private constructor that takes a String[] args array. The project is moving these helpers into one runtime TypeUtil, and this file is one of the callers that still points at the old location. Since the common-package helper is set to be retired, the runtime TypeUtil has to be the single home for these calls.

The change itself is small: I swap the import to the runtime package and replace castAs with the runtime class's as method, which is the same name the sibling XmlSchemaException uses for these typed nulls. A null still has to come back typed as String[] so overload resolution does not shift. A test should check that create(res) still produces a message built from res alone, with no formatting args. I also still need to look for other callers of the common-package castAs.